The join executors and optree nodes pick the inner, left, right or full outer behaviour by matching bare integers (5, 10, 11, 12) for the outer-join type. These codes carry no meaning when read and can drift from where they are defined. The dispatch should refer to the named join-type definitions and behave exactly as it does today.

In KeyMergeJoin the switch on ojType sets ojLeft and ojRight from the literals 10, 11 and 12. Only a comment explains that these mean left, right and full outer join, and any other value leaves an inner join. MergeJoin, OpMergeJoin, SubmitableMergeJoin, SubmitableNestedLoopJoinFamily and OpHashOuterJoin hard-code the same numbers, and some also use 5 for the inner case. I want every one of these sites to use OuterJoinNode's named constants for inner, left, right and full, so the meaning lives in one place. A local enum or private constants would only copy the mapping again.

The constants have to keep the same integer values, and they must be compile-time constants, or the case labels won't compile. That probably needs a check in OuterJoinNode. No value changes, so unmatched values still fall through exactly as before, for example to full outer join in OpHashOuterJoin's default branch. A test should confirm that each code still sets the same ojLeft/ojRight pair and prints the same operator name.